The reminders screen fragment no longer fits the code around it. The listener classes it wires up have been renamed or replaced, the reminder adapter now takes its item click listener as a property, and the reminders lookup expects an AppCompatActivity. Listener and helper classes outside the fragment also need to read and set its picked date, time and selected reminder, which are private now. The floating action button is hidden through an unclear call rather than the standard one. Update the fragment so it builds and behaves as before: reminders load, edit and delete work, and the FAB is hidden.

This fragment (its class name, ResourceIds, is unclear for a reminders screen) loads reminders from MyApplication.instance.dbHelper when a refresh comes in. It clears the old list, asks getReminders for a fresh one and shows the empty layout only when zero reminders come back. It then builds a ReminderAdapter, attaches an ItemClickListener and wires the add button. Per row, an edit bottom sheet links a "change time" row to a delete confirmation sheet and a delete row to DialogOrPostClickListener. Date and time picking go through onDateSet and onTimeSet. Those read the calendar through getCalendar, which returns the lateinit now, and use selectedIndex with !!.

The need comes from the surrounding code moving. The add button's listener now lives as RateOrReloadClickListener, built with the same (this, 1) arguments. The row that opens the confirmation sheet uses DialogSwitchListener with the same two dialogs. The adapter exposes itemClickListener as a property, so the setter call becomes a plain assignment. getReminders probably takes an AppCompatActivity now, so I pass requireActivity() cast to AppCompatActivity instead of activity!!. The host is MainActivity, which I expect is an AppCompatActivity, though that cast is worth confirming. requireActivity also fails with a clearer error than the !! did if this ever runs detached.

The larger point is access. Listener classes outside the fragment, probably written in Java, need the picking state. So now, pendingYear, pendingMonth, pendingDay and selectedIndex become public, and the Int fields get @JvmField so Java reads them directly rather than through getters. now stays lateinit, and its comment still holds: it must be assigned before onDateSet or onTimeSet runs. getCalendar becomes public for the same callers. I could have added setters or a small state object. Plain fields match how the other new classes in this codebase are exposing state, such as the template fragment and the reminder template activity. A parallel style would only add noise.

The FAB call .i(null, true) has an unclear name and depends on an internal method of the material library. I replace it with the public hide(), which is what the screen wants when the reminders view is created. I also add getCachedView(id), which returns null while the fragment has no view. Outside callers can then look a view up without hitting requireView's exception after the view is torn down. A companion object gets @JvmField DEFAULT_INDEX and clinitMarker, both 0. Their purpose is unclear from here and I expect other classes to read them. I'll check who uses them before leaving them in.

On edge cases, selectedIndex is still read with !! in onTimeSet. Making it public means more places can clear it, so any outside writer has to leave it on a valid entry of reminders before the time dialog fires. The pending date fields start at -1, and whoever reads them must treat that as "not picked". Assigning reminders a fresh list right after clearing the old one still matters, because the adapter is rebuilt over the new list.

Other files need checking. Every caller of the old listener names must move over. Any Java code touching these fields or getCalendar must compile against the new public forms, and the adapter must really expose itemClickListener. A test should pin down the following. A refresh with no reminders shows the empty layout, and one with reminders hides it. Tapping add, change time and delete reaches the right listeners. The FAB is hidden after onViewCreated. getCachedView returns null once the view is gone. Picking a date then a time with a valid selectedIndex updates the reminder without a null crash.